Tidy up the network-resource layer. Its response handling carries leftover clutter: a redundant scope wrapper with a copied local around the success check, and an exception object that is created and then discarded. The clutter hides what actually happens on errors. Behaviour must not change.

In NetworkResource, when `data` is a `Response<*>`, the success check sits inside a `kotlin.run` block that copies `data` into a local `response` before testing `isSuccessful` and throwing `HttpException`. The smart cast from the `is` check already lets me use `data` directly, so the block and the alias add nothing. In the error handler, the `HttpException` branch builds an `IOException` from `e.response()` and drops it. The existing comment says it is never thrown or kept, so removing it only removes dead allocation. The toast logic on `Dispatchers.Main` and the exclusion of 401 and 404 stay as they are.

The same cleanup reaches other files. The Moshi date and instant adapters lose their temporary locals, and `@SuppressLint` moves onto the method. `Repository` renames `r` to `retrofit`. PagingNetworkResource drops a cast that is probably redundant. Tests should confirm that a non-2xx `Response` still reaches the error path as an `HttpException` and that a successful one passes through unchanged.